In the chat screen, pressing any key while the loading dialog is up (for the teacher-info request or the chat-room request) cancels the network request and closes the dialog. Only the back key should abort loading; other key presses should leave the request running.

Right now both progress dialogs in getTeacherInfo and the chat-room request take an OnKeyListener whose onKey ignores keyCode entirely. Any key event reaching the dialog calls LeLiaoApp.getsInstance().cancelPendingRequests with the request tag ("get_visit_teacherInfo" or "request_chatRoom") and then DialogHelper.dismissProgressDialog. A stray volume key or hardware keyboard press therefore kills the load, which is the bug. The listener also fires for both key down and key up, and I'm not filtering on action, so for back the cancel may run twice. That is probably harmless if cancelPendingRequests and dismissProgressDialog tolerate repeat calls, but it is worth a check.

The fix is an early return of false when keyCode isn't KEYCODE_BACK, in both listeners. Returning false keeps the current behavior of letting the key propagate, so volume and similar keys still work as before. I'm not changing the dialog's cancelable setting inside DialogHelper, because the cancel-by-tag logic lives here. I'll update the comment to say it is back-only. A test should confirm that a volume key leaves the request pending and the dialog showing, and that back cancels the request and dismisses the dialog.